The Faq serializer only compiles because the file suppresses the compiler's "invisible member/reference" errors, so it can call a constructor it normally cannot reach. This is fragile and newer compilers likely reject it. Faq should still decode exactly as it does now, without relying on that suppression.

Right now `FaqSerializer.deserialize` reads answer, question, type and disclaimer, tracks which were seen in `seenMask`, and then builds the result with `Faq(answer, question, type, disclaimer, seenMask, null)`. That trailing `null` fills a hidden marker parameter on a constructor that is not normally visible. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is the only thing that lets this compile. I will drop the suppression and call a visible constructor that takes the four fields followed by the mask. I still need to check that Faq declares one with that order. The sibling models (FaqData, QuestionAnswer, VerifyOtpResponseV2 and others) get the same treatment, so they should not drift apart.

Argument order is the main risk, because the mask sits after the four fields here while other models put it first or in the middle. Swapping positions could still type-check if the types line up. A leftover trailing comma is harmless. A test should deserialize Faq JSON with every field present and with optional fields missing. It should check that defaults apply and that the values land in the right properties. It should also round-trip through `serialize`.